The level test checks that a visitor assigned to the hall level appears in that level's visitor grid. It never checks that the level list itself reports the right visitor count for "H8Hall". A wrong count on the level page would go unnoticed, so the test should pin it.

Right now the test lists visitors by level with visVisitorByLevel!getAll, searching by the hall id. It asserts one row and checks that row's personId. It then checks filterPersonIds from getPersonBylevel for the hall and for the lift. What users see on the level list page is the visitorCount column that visLevel!getAll returns, and nothing covers it. I'll query that grid filtered by entity.levelName "H8Hall". Then I'll assert that the first row's visitorCount is "1", compared as a string because the grid returns it that way. That ties the summary count to the same assignment the detail grid already confirms.

Filtering by the name instead of the id probably matches how the page searches. The level name has to be unique enough that row 0 is the hall; the H8 prefix suggests test-owned data. This pins the count, which most likely comes from a separate column function and so could drift from the detail grid.